On the "my tickets" screen, loading more by pulling up replaces the list with only the newest page, so earlier tickets vanish as the user scrolls. Pulling down to refresh loads page 1 but leaves the page counter where it was, so the next pull-up skips pages. The list should accumulate pages, and a refresh should start over cleanly.

Right now the result callback in MyTicketActivity casts the entity to MyTicketEntity and assigns ticketList straight from getData().getDataList(). Every response therefore replaces what the adapter shows, whichever page it is. pageNumber is incremented before each pull-up, but onPullDownToRefresh calls doWork with a literal 1 and never resets pageNumber. After a refresh the counter is stale, and the next load-more asks for a later page than it should.

I'll make pageNumber the single source of truth. The pull-down resets it to 1 and passes it to doWork. The callback then checks pageNumber == 1 to decide whether to start a fresh list or extend the current one. When extending, I copy the existing list into a new ArrayList before calling addAll. This avoids mutating a list the adapter may still hold or one the response object returned, and the first page starts from a new empty list instead. The field comment needs updating to match. A test should check that pages 1 and 2 give the combined items in order, and that a refresh followed by a pull-up requests page 2 again and shows page 1 items plus page 2 items.